When the all-safe-orders screen opens while a refresh event is pending, it fires its order list requests twice. The doubled work is wasteful, and it can crash when a late network callback touches the refresh view after the screen is gone. The screen should load once and ignore stale callbacks.

In onCreate the activity calls initData() and initSafeOrderData() unconditionally, then registers with EventBus. If a sticky RefreshAllOrderEvent is already posted, register() delivers it right away. The handler for that event probably reloads both lists, so every request goes out twice. I can't move registration earlier, because the refresh path and the normal path would still overlap. Instead I check getStickyEvent(RefreshAllOrderEvent.class) before the initial loads and skip them when a sticky event exists, leaving the event delivery to do the loading. I still need to confirm the handler really calls both loaders and doesn't remove the sticky event before register() runs.

Separately, the StringCallback onError and onResponse use swipeRefreshLayout, which is a ButterKnife binding. After unbind in onDestroy it is probably null, so a response arriving late crashes. I return early in both callbacks when it is null. A test should check a single request per list when a sticky event is present, and no crash on a callback after destroy.